The saveable-state helpers (rememberSavedWithSaver, rememberSaveable, rememberSaveableDefault, rememberSaveableRegistry) take their composer as the unclear type N0.j_2 and cast it to N0.G_2 internally. Call sites elsewhere now pass the standard Compose runtime Composer, so these signatures no longer line up with their callers and are hard to read. Make these helpers accept the standard Composer, without changing how keys, savers or the registry behave. Code that calls them should then type-check with the rest of the Compose code.

Each of these functions now declares its composer parameter as j_2. rememberSaveable and rememberSaveableRegistry cast it to G_2 and then call members on the result: T for the composite key and Y to open a group. rememberSaveable renders that key in base 36 as the registry key. rememberSavedWithSaver and rememberSaveableDefault just forward to rememberSaveable. Related code (ComposeContentLambda, ComposeLambda, ItemContentLambda) is moving its composer parameters and casts to androidx.compose.runtime.Composer, so this file has to use the same type or its callers will not line up.

I will change the parameter type to Composer in all four functions and point the two internal casts at Composer too. That lets me drop the G_2 and j_2 imports and add the Composer import. The cast becomes redundant, but I will keep the composerImpl local so the rest of each body stays as it is. The other option is to keep j_2 and cast at each call site. That would spread the unclear types further, which is the opposite of what the surrounding changes are doing.

The risk is that the bodies still call T, Y and p(false) on composerImpl. I still need to check that those members resolve on the Composer type this project uses. The default-mask handling, where bit 1 (the value 2) picks defaultSaver, and the key format do not change. A test should pin down that the registry key is still the composite key in base 36, for example "rs" for 1000. It should also confirm that passing defaultMask with bit 1 (the value 2) set uses the default saver, and that the group opened in rememberSaveableRegistry is still closed before it returns.